When the room id is missing, loading the room's users still shows the "room does not exist" toast, but it also reports a failure through the dispatcher. It should only log the error and return. A successful load should post the result as the room-users result type rather than an untyped value, so observers of the view model receive data of the type they expect.

In `RoomUsersLoader`, the missing-room-id branch shows a toast via `AppUtils.postShortToastRes(R.string.room_not_exist)`. It then passes the return value of `LogUtil.logError(...)` to `SelriLioDispatcher.fail`, which escalates an expected situation into a dispatched failure. The comment above the branch says the same thing. I want this branch to only toast, log and return. So I call `LogUtil.logError` on its own and update the comment to match. I still need to check whether `SelriLioDispatcher` has any other use in this file; if it doesn't, its import can go, probably with other cleanup elsewhere.

On the success path, `roomUsersRes.data` from `getRoomUsers(roomId)` is posted straight into `viewModel.data`. Probably its static type is looser than what observers need. I'll cast it to `GetRoomUsersResult` and import that type. The cast is unchecked in spirit: if the repository ever returns a different payload, it throws instead of posting. I need to confirm that `getRoomUsers` really yields that type. Tests should check two things. With a null room id, the toast appears, the error is logged, nothing is dispatched as a failure, and no data is posted. With a success, the posted value is the `GetRoomUsersResult`.